Event-bus messages in the consulting fragment are sent and matched by bare integers: 31, 32, 3 and 29. Other classes that post or listen for the same events use the same literals, so nothing ties sender and receiver together, and a reader cannot tell what an event means without tracing it. A wrong number fails silently. The fragment should refer to each event by a meaningful shared name that every participant uses. Which events it sends and reacts to, and how it handles them, must not change.

Today `onEventMainThread` in the consulting fragment refreshes the list when `event.id == 31`. When the id is 32, it kills the no-network activity and posts a delayed task to the main looper. `onConnectionConnected` posts event 3 with `true`. The unread-count code posts event 29 with `unReadMsg`, and the comment above it explains that the flag is computed after filtering. The meaning of each number lives only in comments and in whatever happens to listen for it elsewhere, for example a handler for id 3 that checks for a `NetworkInfo` payload.

I want every sender and listener to use the same named ids, so I'm referencing constants from a shared `EventBusId` class in the eventbus package rather than defining private constants in this fragment. Private constants would just copy the magic numbers into each class and leave them free to drift apart. The mapping I'm using is MSG_TMP_REFRESH for 31, MSG_NET_RESUME for 32, Jude_Net for 3 and UPDATE_CONSULT_UNREAD for 29. I'm keeping the existing spellings such as `Jude_Net`, because other classes reference these same constants.

Each constant has to hold exactly the old integer. Otherwise a listener in another class that still compares against a literal would stop matching. I still need to check how these constants are declared and that their values line up. `ChatUtls` and `ScheduleActivity` are moving to constants from the same `EventBusId` class at the same time. A useful test posts each named event and asserts that the fragment reacts exactly as it did for the literal: refresh on the refresh id, the delayed no-net handling on the resume id, and the unread flag arriving under the unread id.